View models across the app extend one of two opaque SDK base types, `n75` or `Disposable`, instead of the standard AndroidX `ViewModel`. This makes the code hard to read and keeps it off the common lifecycle contract. Every view model, including `CheckPhotoViewModel`, should extend AndroidX `ViewModel`.

`CheckPhotoViewModel` currently extends `n75` and imports it from the SDK package, yet it already uses `viewModelScope` from androidx.lifecycle. That only makes sense if the base is the AndroidX view model, so `n75` is probably just an unclear alias for it. Other view models such as `BaseViewModel`, `PartnersViewModel` and `ConfirmPhoneViewModel` also extend `n75`, while some extend `Disposable` directly. I want one base everywhere, so I'm replacing `n75()` with `ViewModel()` and adding the androidx.lifecycle import. The constructor, its parameters and the body stay as they are.

I'm not keeping `n75` as a local typealias, because that would hide the real type. The SDK-side users have to move together: `DisposableRegistry`, `ViewModelLazy`, `ViewModelInitializer`, `createStateStore`, `ResultHandler` and the store methods that return `Disposable`. `DisposableRegistry.closeAll` calls `Disposable::dispose`, so whether `ViewModel` actually has `dispose` still needs a check. A useful test builds `CheckPhotoViewModel` through the factory and confirms that clearing its store cancels `viewModelScope`.